On the emergency numbers screen, a failed contact-list request currently does nothing: the user gets no sign that the network is down. An answer is only handed to the list as-is, with no no-data state and nothing kept for later. Failures should show a no-internet message and leave the current list in place. A good answer should be cached and shown, or the no-data state shown instead.

Right now `initCode` subscribes with an anonymous raw `rx.Subscriber`. Its `onError` checks `isVisible()` and then posts an empty lambda to the UI thread, so a failure is silently swallowed. Its `onNext` casts an `Object` to `EmergencyResponse` and posts `initView`. I'll move this into its own typed subscriber, a `Subscriber<EmergencyResponse>` that holds the fragment. That removes the cast, and the handling moves out of an already long fragment method. This matches how the visitor screens are being given named subscriber classes. `onNext` hands off to a UI-thread task that caches the response and either calls `initView` or shows the no-data state. `onError` posts a task that shows the no-internet message without touching the list.

Results are still observed on `Schedulers.newThread()`, so both paths have to keep going through `runOnUiThread`. Both must also stay behind the `isVisible()` check, since `requireActivity()` would throw once the fragment is detached. The Javadoc on `initCode` needs updating. A test should pin down three things: an error shows the message and keeps the existing list, an empty answer shows no-data, and a normal answer is cached and rendered.